The op cache in the BDD code has small readability problems that make it harder to review. One overload of `cached` takes a `Variable` parameter named `value`, and `encodeKey` uses the same misleading name, so it reads like a payload rather than the variable being keyed on. The two-node `cached` wraps `compute` in a lambda for no reason. `mixKey` copies two shift constants into local aliases. The cleaned-up code should use the clearer name and drop the needless indirection, with hashing and caching behaving exactly as before.

Right now `BddOpCache.cached(node1, node2, cancellation, compute)` passes `memoize` a new lambda that only calls `compute()`. The five-argument overload already passes `compute` straight through, so the two overloads are inconsistent for no reason. That overload and the matching `encodeKey` name their `Variable` argument `value`, which is misleading: the argument is the BDD variable packed into the key at `NODE_VAR_SHIFT` under `VAR_MASK`. In `CacheKey.mixKey`, the locals `high` and `low` are just copies of `NODE2_SHIFT` and `VAR_BITS`. The names suggest some meaning of their own, when the comment above them describes folding node2 or the variables onto node1's bits.

I'll rename `value` to `variable` in both places. I'll pass `compute` to `memoize` directly, and inline the two constants into the xor-shift steps in the same order. None of this changes the key layout or the mixing math: the key is still node1, node2 and the masked variable at the same shifts, and `mixBits` gets the same input.

Named-argument call sites using `value =` would break after the rename, so I probably need to search callers, though most likely call positionally. Passing the function reference should not change what `memoize` runs. Whether `memoize` is inline is worth a quick look, but the five-argument overload already does the same thing. Existing cache tests should pass unchanged. A useful check is that `mixKey` produces identical hashes for a few fixed keys before and after.